The flag on ControlRequestHolder that picks how the ringing notification is built is called `active`. That name says nothing about what it controls, so readers of RingingNotifier, and of other places that read or set it, can misread it. Give it a name that states its purpose, and keep behaviour unchanged.

RingingNotifier reads ControlRequestHolder.active into a local variable. If it is true, it builds the notification through PopupNotifier.lock and the application context. Otherwise it takes the other path. The class comment also refers to `active`. The name reads like a status of the control request, not a choice of which notifier to use, so the code is easy to misread. I am renaming the field on ControlRequestHolder to usePopupNotifier, which says what it decides.

Here I drop the local copy and test ControlRequestHolder.usePopupNotifier directly in the if. The field is read once either way, so that does not change behaviour. I also update the class comment. The field itself and every other reader or writer of `active` have to be renamed in the same step, or the build breaks. Those sites still need a look. A test should confirm that each value of the flag still selects the same path as before.